MyImageOptions ignores what callers pass. Every image comes back 640 wide even when a caller asks for another targetWidth, and getImageOptions(round) drops its round argument. Callers need their requested width and rounding honored, with 640 used only when no width is given.

Right now the MyImageOptions constructor overwrites targetWidth with 640 no matter what is passed, and its comment says so. The single-argument getImageOptions(round) calls getImageOptions(-1, -1, true), so round never reaches the options. Any caller that asks for a rounded or smaller image silently gets the default. I'll keep 640 as the fallback and use the passed targetWidth only when it is above 0. That way the -1 sentinel, which the one-argument overload still passes for width, keeps meaning "use the default". Zero and negative values both fall back to 640. The round overload should forward round and keep -1 for width.

The sibling MyImageOptions uses the same logic with ImageConfig.Image_BIG, and ImageConfig's Javadoc claims 640 is "always" requested, so it needs the same fix and the comment reworded. Tests should check that width 300 stays 300, that widths 0 and -1 give 640, and that getImageOptions(round) keeps the round value.